Several activities (the study-record screen, the study centre and announcements, and the asset success screens) register for events and open other screens through opaque wrappers named `ha.c_2` and `h1.a_2`. Their calls such as `c().j`, `c().p` and `c().a` give no hint of what they do. The wanted outcome is that these screens call EventBus and ARouter directly by their real API names, so a reader can follow registration and navigation.

Right now `initViews` checks `ha.c_2.c().j(this)` and, when that is false, calls `ha.c_2.c().p(this)`. The shape of the code is an "is registered, otherwise register" guard. The item-click handler builds a route through `h1.a_2.c().a(path)`, chains `withString("studyId", ...)` and calls `navigation()`. The `withString`/`navigation` chain and the route strings match ARouter's postcard API. The guard matches EventBus's `getDefault().isRegistered`/`register`. So I map `c_2.c()` to `EventBus.getDefault()` and `a_2.c().a(...)` to `ARouter.getInstance().build(...)`. That mapping is an inference from usage, and I still need to check it against the wrappers before removing them.

The sibling activities get the same substitution. In this file I use fully qualified names, as most of the siblings do, which saves touching imports. `XueXiZhongXinMainActivity` imports the classes instead, because it calls them many times. Route paths and extras stay exactly as they are, including the split on `courseClassification` "1"/"3" versus the HTML detail page. Callers of any other methods on `c_2` or `a_2` still need a search before those wrappers go. A test should confirm the screen registers only once even when `initViews` runs again, and that each classification opens the right route with `studyId`.